The staff performance screen misbehaves after switching between staff members. Once a staff member with no performance data has been shown, the tip text style sticks: when a staff member with data is picked next, parts of the chart stay hidden and the challenges label keeps the tip styling and text. Staff who have only order data or only issued data also get broken bar lengths. Separately, the request parameter list for loading data can vanish while it is still being filled, which can crash the load. Each selection should render correctly regardless of what was shown before.

The method that fills in the chart for a selected staff member has two branches. When there is tip information it calls setViewStyle, which clears tv_name, hides _plans and _divide, and probably hides the other chart parts and restyles _challenges to carry the tip message. The else branch only makes iv_spread visible, sets the name and computes the bars. Nothing in that branch undoes what setViewStyle did, so after one "no data" staff every later staff is drawn into a half-hidden layout with a tip-styled challenges label.

The cleanest fix I can see is to make the data branch fully reset its views rather than trying to track which staff was shown last. Visibility is easy: I set tv_yuan_tiaozhan, _plans, _divide, _orders and _issued back to VISIBLE. The style of _challenges is harder, because its default background, text colors, gravity and text come from the layout and I don't want to duplicate those values in code where they could drift from the XML. So the first time setViewStyle runs, before it touches anything, I capture the background drawable, the ColorStateList from getTextColors, the gravity and the text into fields, and mark that with a boolean. The data branch restores them only if that flag is set; if setViewStyle has never run, the label is still in its layout state and there is nothing to restore. Capturing only once matters, since a second tip staff would otherwise record the already-altered style as the "original".

The bar scaling has its own bug. maxValue starts at plans, and the comment claims that in the single-value branches dividing by plans still works. That is wrong for the orders-only and issued-only cases: there plans is 0, so maxValue is 0 and each share divides by zero, giving NaN or infinity for the bar sizes. In those two branches I set maxValue to orders or issued respectively, and rewrite the comment to say the single value becomes the maximum. The plans-only branch is already fine because maxValue equals plans, and the last branch still widens maxValue to the largest of the four.

The data-loading code builds its request parameters as a SoftReference wrapping a freshly created ArrayList and then calls sr.get().add repeatedly. Nothing else holds the list, so under memory pressure the collector may clear the reference between calls and sr.get() returns null. Rather than restructure both call sites, I keep the SoftReference shape but assign the new list to a field, requestItems, first, so a strong reference exists for as long as the activity needs it. Both places that build the list, the initial load and the reload, need the same treatment.

Edge cases: a staff with all four values zero presumably goes through the tip path and does not reach the scaling code; I should check that the remaining else branches never leave maxValue at zero. Restoring a background Drawable shared with the layout is fine here since it is the same view receiving its own drawable back.

A test should select a no-data staff then a staff with data and assert every chart view is visible and _challenges has its original text, colors, gravity and background. It should also cover orders-only and issued-only staff and check the bar for that value is full length with no NaN, and repeat the tip staff twice to confirm the saved style is not overwritten.